The suspend lambdas in app.collections, including SourceLoader, implement an app-local Function2 and call a result-failure helper from an unrelated camera package. That couples them to code they shouldn't depend on. They should use the standard Kotlin function interface and failure check directly.

SourceLoader extends SuspendLambda but implements app.functions.Function2 as a raw type. At the start of invokeSuspend it calls CoroutineUtils.throwIfFailure from the camera package, then dispatches a StateActionCallback carrying $name and 25 to $viewModel. The same pattern appears in ActionChecker, StateRefresher, ListSubmitter, FlagObserver, SinkDispatcher, ListCollector and ResultObserver. So the fix is one consistent swap across all of them, not a change to this class alone. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a SuspendLambda taking a scope and a continuation is expected to expose. I'll also call kotlin.ResultKt.throwOnFailure, the standard check that rethrows when the resumed value is a failure. The camera import then goes away.

I'm leaving the body unchanged, including passing $name through unchecked. Remaining users of the app-local Function2 and of CoroutineUtils still need a look before either is deleted. A test should check that a failure result rethrows, and that a success still dispatches exactly one callback with the name and 25.